Every screen that shows a story's hero image asks the image loader, in its own way, whether a key can be used: isCdnImage, isValidKey, resolve, isAvailable, isEnabled. The same question goes by five names. The call sites should use one consistent name, so the image helper's surface is predictable and call sites are easy to read and keep in step.

In this adapter, the alternative home hero key is tried first. If it is non-empty, the code sets the data model's source URL, metadata and enabled flag, loads the image and then returns. Otherwise the story's heroImageS3Key is tried, and if that is empty too the placeholder is shown. The enabled flag comes from cdnImageLoader.isCdnImage. Other view holders and the audio book fragment ask the same question under different names. The cause is plain drift across call sites. It is not a difference in behaviour that I can point to.

I want one name, isEnabledFor. It says what the value is used for, which is setting the model's enabled flag. A name like isCdnImage ties the check to one imagined implementation. In this file I only swap the two calls. The early return and the placeholder branch stay untouched. The loader class itself still needs a look to make sure the old names go away, and so do the builder-style setters and buildUrl that change alongside. A test should pin down that both the alternative-key path and the story-key path still set enabled from the same check.